The comment screen for topics is broken in several ways. The poster's enterprise id always comes through as "0". Merchant users post with a blank name. The reply hint and the reply text lack any "回复" prefix, and the empty-content warning, success and failure toasts, and permission dialogs all appear blank. The new comment's id never reaches other screens, and image uploads go to the wrong endpoint.

The screen should read the right stored values and show proper Chinese text. It should pass the comment id on and upload to the public upload path, matching the trend publishing screen.

Right now TopicSendCommentActivity is full of empty string literals where keys, paths and user-facing text belong. accountId is read with preferences.getString("", "0"), and no preference is ever stored under an empty key, so it falls back to "0" every time. That "0" then goes into ApiParams.userEntParams for the upload. When userType equals "1", username is set to "" outright, so a merchant's comment carries no name. Only the non-merchant branch reads "name".

The reply path has the same problem. The hint is "" plus replyComment.getUsername(), so the user sees a bare name. The stored content is "" + username + "" + content, which runs the name straight into the text with no "回复" and no separator. In the response handler, biz_content.optString("") never picks up the new comment id. The ACTION_SEND_COMMENT_SUCCESSFUL broadcast puts that empty value under an empty extra key, and msg.obj is "" for both success and failure, so whatever the handler shows is blank. sendComment's empty-input toast is also blank, and so are the permission rationale title, the String.format(tip, "") messages for request codes 101 and 102, and both showGoToSettingsDialog calls. The MultipartRequest URL is AppConstants.sessionToken + "", so the upload posts to the bare base rather than an endpoint. The constant's name is unclear for what looks like a base URL, but I'll leave it alone.

TrendPulishActivity has the same gaps and I'm filling them the same way there: "ent_id" for the enterprise id, "public/upload" for the upload path, and "相机和存储" or "存储" and "权限申请" for the permission text. Keeping both screens on identical keys and wording is better than inventing anything new. I considered pulling the Chinese strings into resources, since R.string.permission_notice and R.string.permisson_confirm already live there. The surrounding code inlines literals, though, so I'll follow that for now and keep this change about correctness.

For the merchant name I'll read "shot_name". The spelling is odd, but it has to match whatever key the login code writes, so I still need to check that the login code uses this exact key. If it doesn't, merchants will still post with an empty name and nothing will signal it. The same goes for "ent_id". Reply text becomes "回复 " + username + ": " + content, and the hint becomes "回复 " + username. Any code elsewhere that parses or strips that prefix probably expects this exact form, which is worth a look.

The broadcast extra changes to "cmt_id", and the id is read with optString("cmt_id"). The receivers of ACTION_SEND_COMMENT_SUCCESSFUL need checking to confirm they read that key. Until now they could only have gotten an empty string. If biz_content is null, cmt_id stays "" and the broadcast still goes out, which I'm not changing. msg.obj becomes "评论成功" on status 0 and "评论失败" otherwise, and the empty-content toast becomes "评论内容不能为空".

A test should pin down several things. accountId must come from "ent_id" and default to "0". A user_type of "1" must take the name from "shot_name", and any other type from "name". A reply must produce "回复 X: text" with a hint of "回复 X". The success broadcast must carry the server's cmt_id under "cmt_id". The upload URL must end in "public/upload". Request code 101 must format with "相机和存储" and 102 with "存储", and blank input must still return early with the toast, without disabling sendIcon.